In the Okey 101 landscape rank list, a row whose entry has no user info still shows the avatar, nickname and avatar tap handler left over from whichever player the recycled row showed before. That shows the wrong player and can open the wrong profile. Rows without user info should show no player data.

In Okey101LandscapeRankItemViewBinder, the bind only touches playerAvatar and tvNickname inside item.userInfo?.also. When userInfo is null, nothing runs. A recycled holder then keeps the previous player's image, name and the setSoundClickListener closure, and that closure still passes the old uid to onAvatarClick. The comment above the block even says this. Rank is handled on every bind, and the score is probably written each time too, so only these user fields go stale.

I'm adding an else branch with ?: run. It makes the avatar INVISIBLE rather than GONE so the row layout doesn't shift, clears its click listener with setOnClickListener(null), and empties the nickname. Because the avatar can now be hidden, the non-null path has to set it back to VISIBLE before loading the URL. I also need to confirm that setSoundClickListener sets the plain click listener, so that nulling it really removes the tap. A test should bind a holder with user info, rebind it with null, and check that the avatar is hidden, the name is empty and a tap doesn't call onAvatarClick. It should then bind valid info again and check the avatar shows.